The cue-restoring code in MultiCallbackAdapter falls back to a background colour written as the bare integer -16777216. A comment has to explain that this means opaque black. This should read as the named colour, so the intent is clear without the comment. It matches the cleanup replacing magic numbers with platform constants elsewhere.

When a stored cue bundle has a background colour under TextCue.KEY_BACKGROUND_COLOR, the adapter reads it with getInt and sets hasBackground to true. Otherwise it assigns -16777216 and sets hasBackground to false. That literal is 0xFF000000, which is Android's opaque black. The only reason anyone knows this is the two-line comment above it. I'll use Color.BLACK, which is the same int, so behaviour does not change. This needs an import of android.graphics.Color. The comment then shrinks to say that black is the default when nothing was stored.

I won't write 0xFF000000.toInt() instead. That is still a magic value, and the named constant matches how the other files are swapping literals for KeyEvent, Base64, PackageManager, Html and C constants. The hasBackground flag and the later handling of colour presence stay untouched. A test should check that a bundle without the background key still yields black and hasBackground false. It should also check that a stored colour is still read and sets hasBackground true.